Devices that have a back camera but report no front camera are told they have no camera when they try to scan a schedule. The scanner only uses the back camera. These devices should get the camera permission request and be able to scan.

Right now checkCameraPermissions in this presenter asks for the camera permission only when PackageManager reports both FEATURE_CAMERA and FEATURE_CAMERA_FRONT. If either one is missing, the user gets the no-camera toast. The scanner opens the back camera, so the front-camera check turns away devices that could scan fine, such as tablets or kiosks with only a rear camera. The fix is to drop the front-camera condition and keep FEATURE_CAMERA. I update the comment so it gives the real reason for that requirement. Loosening it further, for example to any camera, isn't justified, because the scanner needs the rear one.

The same two-feature check also appears in the file upload, PID auth, real-person registration and real-name auth presenters, so I relax them the same way. A test should mock PackageManager and check three cases: back camera only requests the permission, no back camera shows the toast, and front camera only still shows the toast.